Preference keys such as the install-time key, and URL fragments such as the Play Store link prefix and the API paths, are hard-coded as string literals in several places. When a reader and a writer of the same key spell it differently, the value is lost without any error. I want each key and path defined once and shared by everything that uses it.

In AppUtil, openGpLink builds the Play Store URL from an inline prefix with the package name appended, and isNew reads "install_time" as a literal. The same literal is written in App's startup code, which stores it only when the current value is not positive. Other components pair reads and writes the same way with their own literals: "user_ad_config_buffer", "user_ad_local_config_buffer" and "user_config_buffer". The "/getlist" path appears both in IUserConfigService and in the retry check in ParamsInterceptor. A comment in AdViewModel already warns that its reader and writer must use the same key. This is exactly the kind of coupling that breaks silently.

I am moving the keys into a preferences constants object and the URLs into a URL constants object, and pointing every caller at them. Retrofit's @GET needs a compile-time constant, so the paths have to be const vals. The stored values must stay byte-identical, or existing installs lose their install time and cached configs, and isNew would return true for another 48 hours because startup would find no install time and record the current time. That holds even where a constant gets a different name, such as PROXY_CONFIG_BUFFER_KEY for "user_config_buffer". A test should assert each constant's value and the URL that openGpLink produces.